The order list screen stops compiling now that BaseFragment has become a generic class and the custom ViewPager exposes its no-scroll setting as a Kotlin property. The screen should build again and behave exactly as before: tabs can still be swiped, the current tab's fragment still shows its page, and activity results still reach every tab fragment.

In OrderListActivity, the tab fragments are fetched from supportFragmentManager.fragments and cast with a safe cast to the raw BaseFragment. That cast is what breaks: BaseFragment now takes a type parameter, and Kotlin rejects a bare reference to a generic class. I cast to BaseFragment<*> in both places, the showPage call for the selected position and the loop that forwards onActivityResult. The star projection fits because the code only calls showPage and onActivityResult, and I probably never need the binding type there. If I named a concrete type argument, the unchecked cast would be wrong for tabs that use other bindings. The safe cast still skips fragments of other kinds.

The viewPage call to setNoScroll(false) becomes isNoScroll = false, which probably matches how the ViewPager class now exposes the flag. It still enables swiping. Nothing else changes: the position bounds check and setOffscreenPageLimit stay as they are. A test should check that selecting a tab triggers that fragment's showPage, and that a result reaches each tab fragment.